ClientHandler carries needless noise in two spots. The "saving score" branch declares the username and score with throwaway defaults before overwriting them. The position lookup casts values that are already Integer. This is a cleanup for readability. Behaviour must stay exactly the same.

In the "saving score" branch, sUsername starts as an empty string and iScore as 0, and both are then immediately assigned from in.readLine() and Integer.parseInt(in.readLine()). The defaults are never read. I can declare and assign each in one statement. The reads stay in the same order: username first, then score. A missing or non-numeric score line still throws from parseInt as before, because I am not moving anything into or out of the surrounding try. Later, posities is a Vector<Integer>, so elementAt(0) and elementAt(1) already return Integer. The explicit (Integer) casts add nothing, and auto-unboxing into the int local variables behaves the same. A null element would throw the same NullPointerException either way.

There is no logic change here, so no new test is needed. Any existing check that a saved score reaches the player, and that the radar, dragonball and player positions are sent, should still pass unchanged.